The homework student list screen can crash when it checks connectivity after a failed or invalid response. On devices with no mobile radio or no Wi‑Fi, the network info for that type is null, and reading its state throws. The check should treat a missing network type as not connected and still show the right dialog or snackbar.

Right now the error path asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, comparing against CONNECTED and CONNECTING. getNetworkInfo returns null when the device does not support that network type, such as a Wi‑Fi‑only tablet with no mobile radio. In that case the first call to getState() throws a NullPointerException before we ever reach the invalid-response dialog or the no-connection snackbar.

I'll add a small static helper, isUp, that returns false for a null NetworkInfo and otherwise checks for CONNECTED or CONNECTING. Then the condition becomes isUp of type 0 or isUp of type 1. This keeps the existing meaning, where "connecting" counts as up, and removes the four repeated getState calls. I'm not moving to the newer active-network API here, which would change behaviour more widely. A test should mock one type as null and the other as connected, and expect the dialog. With both null or disconnected, it should expect the snackbar.